The add-purchase screen calls several library methods through short, unclear names: r() on the expected-date timestamp and on the items query, i() on query results, v/x/y on the action bar, G().l() for a new purchase id, o0 on the bottom sheet behaviour, and a() on the image-pick result. These are not names the Firestore, AppCompat, Material or image-picker APIs offer, so the screen cannot be built or read. The same calls should use each library's real public methods while the screen keeps behaving exactly as it is meant to.

The activity does its work through a handful of library calls. bindPurchase formats the created and expected dates as "dd/MMM/yy". loadBusinessItems reads the business's items from the cache, sorted by name. onCreate sets up the toolbar. A new purchase gets a fresh document id. The landscape bottom sheets open fully expanded, and the image picker hands its result to UCrop. Most of these calls go through names like geteDate().r(), queryDocumentSnapshots.i(), actionBar.v(true), o0(STATE_EXPANDED) and r.a(). The lines around them already show the real names: the created date right next to the expected date uses getcAt().toDate(). The short names do not belong to any public API I can compile against, and their meaning has to be guessed from context.

I can map each call from its types and how it is used. A Timestamp going into SimpleDateFormat.format needs a Date, so r() there is toDate(), the same as the cAt line. A Query that takes one field name and then has get(Source.CACHE) called on it is orderBy("name"). Sorting matters because the item list is probably shown in that order. Iterating DocumentSnapshot objects from a QuerySnapshot means getDocuments(). On the action bar, the three boolean setters with true, true, false match the usual toolbar setup: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled(false). The last one matters because the toolbar holds its own content and should not show a title. G().l() on a collection reference is document().getId(). That only builds a local reference with an auto-generated id and writes nothing, so the purchase can be given its id before it is saved. o0 with STATE_EXPANDED is setState. The pick result's a() is the picked image's Uri, which I take to be getUri(); that accessor still needs checking against the picker library's result type.

I considered other routes and rejected them. I could wrap these calls in small helpers, or rebuild the Date from the Timestamp's seconds by hand. I could also swap the Firestore id for a UUID. Each of those changes behaviour or adds code for no gain. Calling the public methods directly keeps the same semantics, and the screen reads like the rest of the codebase.

On edge cases, the expected date stays optional: it is only formatted inside the existing null check, so a purchase without one keeps the layout's text. Items whose price_unit list is empty are still skipped, and the cache source is unchanged, so an offline read behaves as before. The first bottom sheet still expands only in landscape. The item-options dialog still expands every time, whatever the orientation, and only its width capping is limited to landscape above 450dp. The id for an existing purchase still comes from the intent extra, and only a new one calls document().getId().

The same short names probably turn up elsewhere. PurchaseAdapter has the same expected-date and bottom-sheet calls, and the expense entry adapter formats its dates the same way, so those need the same fixes. I also want to search the project for other callers of o0, .r() on timestamps and similar calls, so the build does not stall on the next file.

Compiling is the first check. Beyond that, a test should pin down several things. A purchase with an expected date shows it in "dd/MMM/yy", and one without keeps the default text. Items come back sorted by name, and those without price units are left out. A new purchase gets a non-empty id without anything being written. In landscape, the sheets open expanded. A picked image reaches UCrop with its Uri intact.